When a name-attribute metadata builder is created from an existing metadata object, it shares that object's facet lists instead of getting its own. An empty facet list also ends up stored as an empty list, not null as the setters store it. A builder made from an object should own independent facet lists and treat empty facets like the setters do.

Today `create(NameAttributeMetadata obj)` assigns `obj.primaryFacets()` and `obj.secondaryFacets()` straight into the new builder, so the builder holds the source object's lists by reference. The doc comment admits this and relies on `build()` calling `MdCollectionsBuilder.copyList` later to detach things. Before `build()`, though, any add on the builder probably writes into the source's list, or fails if that list is unmodifiable. An empty list from obj is also kept as an empty list, while the setters leave such a field null. So two builders with the same content can differ depending on how they were made.

I'll loop over each source list and feed every item through `addPrimaryFacets` and `addSecondaryFacets`, as is already done elsewhere, probably for other collections. That gives the builder its own lists. The add methods presumably allocate on first use, so an empty source leaves the field null. The `build()` copy stays, because setter-supplied lists still need detaching. Its comment should stop mentioning create(obj). This assumes the source accessors never return null, which still needs a look. Tests should check that adding a facet to a builder made from obj leaves obj's lists unchanged, and that empty source facets come through as null.